The personal settings screen still uses an unclear event-bus alias (i.a.a.c_2 with calls like c().k(...)) and older names for its layout hook and tip dialog. It is out of step with the other activities, which are moving to the standard greenrobot EventBus and the shared hook and dialog names. After cancelling the account and confirming the success dialog, the stored credentials should be cleared and MessageEvent(3) should still go out, so whatever logs the user out keeps working.

Today PersonalSettingActivity lays itself out in onCreateLayout. When account cancellation succeeds it shows DialogHelper.showTipDialog. Only when the user clicks that dialog does it clear the stored username and password, blank the WeChat username and password, and then post MessageEvent(3) through c_2.c().k(...). The other activities in this set are moving the same way. LoggingActivity, PeepholeMainSetActivity and ReceiveFileActivity switch to EventBus.getDefault().post, register and unregister, rename their lifecycle hook to afterCreate, and use DialogHelper.showSimpleConfirmDialog. So I take c_2.c().k as the EventBus post, and this activity has to follow suit. If it does not, it will no longer override the hook its base class calls, and the dialog helper it relies on will be gone.

I keep the behaviour as it is. Clearing still happens only in the dialog's click listener, as the existing comment requires. The same MessageEvent(3) is posted, so whichever subscriber reacts to it still gets it. This activity only posts and never registers, so no subscribe or unregister work is needed here. I still need to check that PermissionActivity declares afterCreate and that its base version needs no super call; DevWirelessNetWorkSettingActivity does call super. A test should confirm that confirming the success dialog clears all four stored values and delivers exactly one MessageEvent(3) to a registered subscriber, and that nothing is cleared before the click.